The multi-file share service misbehaves in several ways. Starting a second share on the same service instance mixes in options, recipients and files left over from the previous request. Cancelling stops only the per-file worker, so the folder worker keeps running and the service's own canceled state stays unset. If writing either policy file fails, the service reports the failure but still goes on to the next file and to the upload. A failure reported when the policy files finish is ignored and items are still processed. The policy file streams are not closed when a write throws. Each failure should stop the share cleanly.

Today the start branch in the intent handler reads extras and appends them to optionsList, to and selectedFiles with addAll. The comment above says the extras must be present, but nothing empties these collections first. They look like fields that outlive a single request, so a second share probably accumulates the first share's recipients, options and files. Clearing all three right before the addAll calls is the smallest fix. I keep the existing requirement that the extras be present and leave null handling alone.

The SEA_CANCEL branch only sets trustedShareFile.downloadIsCanceled, and the comment states plainly that downloadIsCanceled and the folder worker are left alone. If the cancel arrives while trustedShareFolder is working, nothing stops it, and the service's own downloadIsCanceled flag never changes, so any loop that checks it keeps going. I'll call trustedShareFolder.cancel() when that worker is non-null and set downloadIsCanceled = true before sending message 9. I need to check that cancel() on the folder worker can be called at any time, and that downloadItems or the upload path really reads downloadIsCanceled.

In the policy-file section, the code writes NCRYPTED_BOX and then POLICY_NCC into shareRequestObj.encryptedFolder. Each block catches FileNotFoundException and IOException, calls sharedFailed, and then falls through. The comment says execution then moves on to the next file and to the upload. That means a failed write still leads to building TrustedSharePolicyFiles and uploading an incomplete set. Returning right after sharedFailed in all four catch blocks ends the method at the first failure. Both blocks wrap the same write pattern, so I could merge them into one helper. I'll keep them separate and just add the returns, because that keeps each failure point and its log line easy to see.

The streams are also at risk. If write or flush throws, close is never reached, and the handle to a file in the encrypted folder stays open. Wrapping the write and flush in try and putting close in finally fixes this with the least change. If the project's language level allows try-with-resources, that would be tidier. I'll use explicit finally for now, since I haven't confirmed what the build targets. If close itself throws, the IOException handler still catches it.

The onFinish callback on trustedSharePolicyFiles ignores its error argument and always calls downloadItems. I'll branch on it: a non-empty error goes to sharedFailed, and an empty one continues to downloadItems. I'm assuming error is never null, which fits the length check. It still needs a look inside TrustedSharePolicyFiles to confirm it passes an empty string on success and not null. If it can pass null, the check has to guard against that too.

Tests should cover these cases. Two start intents in a row should leave only the second request's recipients and files. A cancel while the folder worker runs should call its cancel and set downloadIsCanceled. A write failure on either policy file should call sharedFailed exactly once and never reach downloadItems or the upload. A non-empty error from the policy-files callback should fail the share, and an empty one should go on to downloadItems.